On the movie details screen, the premium content pane loses its movie after the activity is re-created, for example when the phone is rotated. After that its buttons cannot act on the movie. The pane should keep acting on the same movie after re-creation, as the display values already do.

Today newInstance in PremiumContentFragment assigns the ItemMovie straight to the fragment's itemgMovie field. Only postId, imageCover, postType and the other display values go into the argument Bundle. When the system re-creates the fragment, it builds a fresh instance from the saved arguments, and nothing sets that field again, so itemgMovie is probably null and the handlers that read it break. The Bundle values survive, which is why the screen still looks right.

The fix is to put the movie itself into the arguments as a Serializable and read it back into itemgMovie in the getArguments() block, next to postId. ItemMovie has to implement java.io.Serializable for that. Parcelable would take more code for little gain here. PremiumWatchInTVCodeFragment has the same flaw and needs the same treatment, including its field comment. The test should open movie 1's details, visit a related movie, go Back, re-create the activity, and then check that the full-movie and trailer buttons still play movie 1, the full movie at the stored position.